The row-count method in ProcLevelParticipantQuery leaves things in a bad state when counting fails. If creating the query, running it, or reading the "counter" column throws, the DBQuery stays open, the builder stays open, and the original select clause is never restored. Any exception should still leave the query object clean and reusable.

The count method saves the builder's select clause in tempClause. It swaps in a count(*) "counter" clause, creates a DBQuery from ProcLevelParticipantDO, runs it, and reads the counter from resultSet. Only after that does it release the query, close the builder, null resultSet and put tempClause back. All of that cleanup runs only on the happy path. An exception from createQuery, query, next or getInt skips it. That probably leaks the database query and builder, and it leaves the count clause in place for any later data query on the same object.

I'll move the cleanup into a finally block. dbQuery starts as null and is assigned inside the try, and I release it only if it was actually created, because createQuery itself might throw. Builder close, nulling resultSet and restoring the clause run in every case. The other query classes with the same count method need the same treatment. A test should make the query or getInt throw, then check that the select clause is restored and that release runs only when a query exists.